Several report and attendance fragments still cast each subject-list entry to a concrete subject model before reading its name, and they keep imports only for those casts. Now that the list entries are typed, this clutter hides intent and triggers redundant-cast warnings. The casts should go without changing behaviour.

In TAReportStudentDetailFragment, when holdingData and its subject list are non-null, the code takes the entry at getSubjectIndex(), casts it to TASubjectModel, and calls getSubjectName(). The TASubjectModel import exists only for that cast. getSubjectList() on TAReportHoldingData probably now returns a list typed to the subject model, so the cast adds nothing. I'll call getSubjectName() on the element directly and drop the import. The same cleanup applies in the sibling calendar fragments, in the TAHoldingData users that cast to SSubjectModel, and to the leftover (View) casts on findViewById. I'm not adding a wildcard or an intermediate local variable. The typed getter already expresses the contract.

The edge cases don't change. A null list is still guarded, and an out-of-range subject index still throws as before. Even a ClassCastException on a mistyped entry can still happen here. The name computed in this fragment is discarded, so that statement needs a separate look. Verification is mostly that the module compiles without the imports and that subject titles in the calendar and summary screens still appear unchanged.